Templates that start with a brace group and end with a different one, such as "{a}x{b}", are parsed wrongly. The first and last braces are stripped as if they were one pair, which yields broken groups. A group at the very start is also handled incorrectly, and a stray closing brace can crash parsing. Every group should be recognised by where it actually closes.

Right now parseElement treats a template as fully bracketed whenever its first character is '{' and its last is '}'. It never checks that those two braces belong together. For "{a}x{b}" it strips them, leaves "a}x{b", and marks the element as bracketed, so both the grouping and the "missing value yields empty string" behaviour go wrong. I am adding a small depth scan, closesAtEnd. It finds where the group opened at position 0 closes and accepts the strip only if that is the last character. If the opening brace never closes, it returns false and nothing is stripped.

Once such templates are no longer stripped, a group can legitimately start at index 0. The closing check `stack.get(stack.size() - 1) > 0` skips that group, and it also throws on an empty stack when a '}' has no opener. Testing `!stack.isEmpty()` instead fixes both. I still need to check that the outermost-only child creation inside that branch behaves the same. Tests should cover "{a}x{b}" with a or b missing, "{a}x", a fully wrapped "{a{b}}", and a stray "}" that must not throw.